Float state setters across the UI code cast their target to the concrete SnapshotMutableFloatStateImpl before calling setFloatValue. That ties them to one implementation and throws ClassCastException for any other MutableFloatState. Writes to float state should work with any MutableFloatState, so that the behaviour does not depend on which implementation backs a given state.

Right now FloatSetterAction, for kinds 0, 1 and 8, first forces a null check on the boxed second argument with getClass(). It then casts target to SnapshotMutableFloatStateImpl and calls setFloatValue. The same concrete cast appears in setFraction, updateValue, the highlight sync effect, the range slider, the scroll and drag handlers and the banner settle code. In setFraction the parameter is already typed MutableFloatState, and the code still narrows it to the implementation. The only thing these sites need is setFloatValue, and getFloatValue in one place, and both live on the interface. So I will cast to MutableFloatState everywhere instead of adding instanceof checks or fallbacks.

The null check on the value stays as it is. Casting a non-float-state target still throws ClassCastException, just for a narrower set of types, so some doc comments that name the concrete type probably need rewording. Imports that end up duplicated or unused should be removed. A test should pass a non-snapshot MutableFloatState to kinds 0, 1 and 8 and check that the value gets stored. It should also check that a null second argument still throws NullPointerException.